Page navigation in the click listeners goes through two unclear helpers: AppHelper.registerPath for plain jumps, and android.support.v4.media.b.b for jumps that carry extras. Both names hide the fact that they open a routed page. Navigation should go through the app's page router so that intent is readable and consistent across the codebase.

In ClickActionListener, the weight-edit icon in case 5 calls AppHelper.registerPath with the manual-set-weight path. In case 9, NORMAL mode builds a postcard with android.support.v4.media.b.b, attaches the item origin under PAGE_TRANSPORT_ICAF_WEIGHT and calls navigation(). The neighbouring report-preview branch already uses PageRouter.createPostcard, so PageRouter is the obvious home for both cases. registerPath says nothing about navigation, and b.b is unreadable. Plain jumps become PageRouter.navigate(path). Jumps with extras become PageRouter.createPostcard(path), and the existing withSerializable and navigation() chain stays as it is.

The same swap runs through ViewClickHandler, the login activities and others, each getting the PageRouter import. AppHelper imports drop out where they go unused. Here I still need to check whether this file uses AppHelper anywhere else before removing its import. Route strings and extra keys stay exactly as they are. A test should confirm that each click reaches the same path and that the serializable origin still arrives under PAGE_TRANSPORT_ICAF_WEIGHT.